The ad providers each read their slot identifier through a different accessor on the old config model. Kuaishou uses a slot id, GDT a position id and Toutiao a code id, even though all three mean the same thing. The config model is being replaced by a remote config whose slot config exposes one placement identifier for every channel. The Kuaishou loader has to move to that model so the providers keep compiling against the shared provider interface. Every ad type should keep loading with the same slot values and the same error behaviour as before.

KsAdLoader implements AdProvider and takes AdConfig2.AppConfig in initSdk and AdConfig2.SlotConfig in every load method. These are rewarded video, splash, banner, both createFragment overloads, interstitial, native express, draw video and reportDrawVideoError. Wherever it needs the Kuaishou position it calls slotConfig.getSlotId() and passes the result to Long.parseLong. A parse failure reports -50000 to the callback, or returns null in the activity-based createFragment. The feed and draw paths also tag each ad view with a string from IdGenerator.nextId().

The config is moving to RemoteAdConfig, and its SlotConfig has one accessor, getPlacementId(), in place of the per-channel names. GdtAdProvider switches from getPosId() and TtAdProvider from getCodeId() to the same accessor. The AdProvider signatures now take RemoteAdConfig types, so this loader stops compiling until it follows. The per-channel getters are probably gone, so getSlotId() has to go as well.

I only need the mechanical migration here. That means swapping the field type and every parameter type to RemoteAdConfig.AppConfig and RemoteAdConfig.SlotConfig, and reading getPlacementId() wherever getSlotId() was read. I could keep a Kuaishou-specific accessor or map the old name onto the new one inside the loader. That would defeat the point of a single placement field and leave this channel as the odd one out, so I am not doing it. initKsSdk still reads appConfig.getAppId(), which the new AppConfig keeps, since GdtAdProvider calls the same method on it.

The edge cases stay as they are. Kuaishou needs a numeric id, while GDT and Toutiao pass the string straight through. A placement id that is empty, null or non-numeric still lands in the catch block and produces -50000 with the same decoded message, or null from createFragment. loadSplashAd2 still rejects any activity that is not a FragmentActivity with -50002 before it parses anything. The closed and cancelled flags and the handler posting in the banner and interstitial paths are untouched.

IdGenerator's method is now generateId() instead of nextId(), so both feed-ad and draw-ad id creation have to switch. Other callers of nextId() elsewhere still need a look. The same applies to anything still importing AdConfig2, the ImageLoader import that GdtAdProvider now takes from a different package, and the AdSdk code that builds these providers. The new PartnerAdAdapter already targets the RemoteAdConfig signatures, so it is a handy check on what the interface now expects.

A test should pin down that a numeric placement id reaches the Kuaishou scene builder as the same long value for rewarded, splash, native express, draw and fragment loads. A non-numeric or empty placement id should yield -50000 on the matching callback and null from the activity-based createFragment. A non-fragment activity should still yield -50002 from loadSplashAd2. Each loaded feed or draw ad should still carry a fresh id from the generator. A compile check that every provider builds against the updated AdProvider interface would catch any remaining AdConfig2 references.